The search list adapter stores its Context in a field called pAct, and its constructor takes a parameter named act. The names are unclear and hint at an Activity even though any Context is accepted. Rename them to clearer names without changing behavior, so the adapter is easier to read and maintain.

SearchListAdapter keeps the Context it is given in a package-private field named pAct. The constructor takes a Context called act, and getView uses pAct to obtain a LayoutInflater for inflating search_list_item. Both names are unclear. They suggest an Activity, but the declared type is just Context. I want to rename the field and the parameter to context. Because they will then share a name, the constructor has to assign with this.context, otherwise the parameter would shadow the field and the assignment would do nothing.

The field has no private modifier, so another class in the same package could be reading pAct directly. Before renaming, I need to search for references to it. The rename has to reach the inflater call in getView and any other use in this class. No logic changes, so there is nothing new to test. The existing list still needs to inflate and show its rows as before.